The update wizard offers a way to configure the update source, but doing so does nothing: the method behind it is an empty placeholder. Users who need to point the updater at a different update server can't. Choosing that option should let them enter a server address, or leave it empty to use the listed servers. The setting should be kept, and the current page should check again against the new server.

Right now showSourceSettings in UpdateWizard holds only a TODO saying the user should edit the update source in the update settings, save it, and then call refresh on the current page. Any page that calls this navigator method gets no response. I plan to keep the UI minimal and use a JOptionPane input dialog owned by the wizard's dialog. It is prefilled with the location of the currently selected server from the UpdateContext. If no server is selected it starts empty. A custom settings page would mean more layout work and a place in the page order, which this one field doesn't need.

There are several edge cases. Cancel returns null, and then nothing changes. Input that is blank after trimming means "use the listed servers", so I store null as the web server rather than an empty string. If saving the settings throws an IOException, I log it with Log.exception and go on, so the new server still applies for this session even though it wasn't persisted. The settings change alone doesn't change which server the context points at. I call UpdateProgram.findServer to select again, and only then refresh the current page. I should check that findServer respects the web server setting. A test should cover these cases: cancel leaves the settings untouched, blank input gives null, and refresh runs after the server is selected again.